The UI test helpers cannot get at rows that are not on screen. A test for the electrical-fire device has to reach a group that sits below the fold of the building's expandable device list, and there is nothing that scrolls a list the way a user's swipe would. The device page shows its lines and alarms in a RecyclerView, and the "does some list show this text" check only looks inside classic adapter-backed lists. Tests need both to work so they can cover J42.

The helper class already finds views and rows by their text. The private listShows check first returns false if the view is not shown. For an AdapterView that has an adapter, it then asks the adapter for each row's view and tests whether that row holds the text, so it sees off-screen rows too. A RecyclerView is not an AdapterView, so its items are never checked. NewDeviceInfoActivity probably lists its lines ("1 路（照明）", "2 路（插座）") and its current alarm that way. I'll add a RecyclerView branch that goes through every item: it creates a view holder for the item's view type, binds it, and checks itemView with the same holds test. The adapter is typed as Adapter<ViewHolder> under an unchecked cast. Creating a fresh holder for each item is wasteful, but it leaves the list's own recycling alone and does not depend on what has been laid out.

For scrolling I'll add scrollTo(AdapterView, text). It walks the adapter's rows, finds the first one whose view shows the text, and calls setSelection on it, which is how a user brings that row into layout. If no row matches, it fails with a clear AssertionError. Click helpers that need a row to be laid out can then work after a layout pass. The DeviceTest case should pin both helpers down: it scrolls to "电气火灾监控探测器", opens the device, checks the lines and alarm through listShows, and checks that muting records an operation.